The own-profile activity feed cannot show one kind of activity: another user answering the user's comment. When someone replies, the profile should show an entry with the answerer's avatar, a localized line naming who answered and what they wrote, the original comment (muted, cut short), and when it happened. Tapping the entry should open the related content. Other activity kinds should look the same, so the row layout should be shared and not copied for each kind. Without this, replies to a user's comments go unnoticed on their profile.

ComposeHelpers currently ends with loadVectorResource and has nothing for profile activities. The routes that called app.profileui.ProfileScreens now point at ArticleComposables.ProfileRoute and the CollectionUtils route composables. So the pieces the profile activity list needs have to exist here, and one of them is a card for a ui.ProfileActivityAnswerItem. That item carries the answering user, the answer text, the avatars, the comment and a time string.

I am splitting it in two. The answer entry point opens its own replaceable group and builds its line from the profile_activity_answer string, with the user's name and the answer as arguments. Then it hands off to a general card that takes avatars, line, comment, time, modifier and onClick. Reactions and other activity kinds can probably reuse that card with their own line, so layout and colors stay in one place. The card gets its colors from IconColorSchemeKeys.getIconColorScheme. It uses Modifier.Companion when the modifier is null and applies clickable before the 16/8 padding, so the padded area is what responds to a tap. Inside a row it puts the 32-unit avatars, side by side in an inner row with no spacing, next to a column. The column holds the line in the default color with max lines 0, which I expect means no limit. Below that come the comment text in the secondary color, capped at two lines, and the time, capped at one.

Some edge cases. An avatar entry may be a PublicUserUiModel, and then its avatarUrl is used. Anything else is cast to String, so another type would throw. An empty avatar list just shows no avatars. A null comment would fail when its text is read. The changed and defaults parameters on the entry point are not used yet. A test should check that a tap calls onClick once, that the formatted line contains the name and the answer, that a mixed list of users and URL strings shows every avatar, and that a null modifier still gives a clickable card.